Diagrams in code blocks should be drawn as images, using the same diagram page the full-screen viewer uses, so a block can show and save a picture of its diagram. Today the viewer can only ask the page to export whatever it last drew; it cannot export a given piece of diagram code. Each place that hosts the page has to set up the WebView itself. Saved PNGs also do not state which folder they go in. Wanted: any host can open the diagram page the same way, export the diagram for specific code, and have saved images land in Pictures.

Right now MermaidViewModel only talks to a page that someone else has prepared. It holds a nullable webView, and ask() sends a script carrying a reply id, then waits up to TIMEOUT_MS for MermaidJsBridge to answer. export() sends "exportPng(id)", which returns whatever the page happens to show. Enabling JavaScript, registering the bridge, setting the client and loading the asset page are left to callers. That works for a single viewer. It breaks down once the Renderer also has to draw code blocks off-screen, one at a time, in fresh WebViews driven by its own MermaidViewModel. The viewer dialog is being rebuilt around a remembered WebView too, so there would be two copies of the same setup that could drift apart, for example over the bridge name.

My plan is to give the view model a single open(view, client) method. It stores the view, turns on JavaScript (with the SetJavaScriptEnabled lint suppressed), adds MermaidJsBridge(this) under a fixed bridge name, installs the caller's WebViewClient, and loads the asset URL. Both the name and the URL become companion constants. The client stays a parameter because each host reacts to the draw outcome in its own way. The viewer and the Renderer each pass a MermaidWebViewClient wired to their own state. I prefer this to putting setup in a WebView subclass because the bridge needs the view model instance anyway.

export() will pass the diagram code to the page. I quote it with JSONObject.quote, so newlines and quote characters inside Mermaid source stay inside a valid JS string literal. A null code becomes an empty string. A missing webView still makes ask() return null. This changes the call signature of exportPng, so the function in assets/mermaid.html needs a look to confirm it now takes (code, id) in that order. Any other callers of exportPng in the project need checking as well. In the save path I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES so the destination is explicit. ArtworkRepository gets the same treatment so both save paths agree. RELATIVE_PATH is only honoured on newer API levels, so the minimum SDK is probably worth confirming.

A test should pin down several things. open() leaves JavaScript enabled, registers the bridge under the constant name, sets the given client and loads the constant URL. The export script contains the quoted code followed by the id, and code with quotes or line breaks survives the quoting. A null code yields an empty string literal. The saved ContentValues carry the Pictures relative path along with the name and the PNG mime type.